The generated view-binding classes for our activities, TripsActivity among them, import their lookup helper from a package literally named `unnamed` instead of using the helper ButterKnife itself provides. These classes already depend on ButterKnife for `Unbinder`. That stray package is unclear and awkward to maintain.

The bindings should rely only on ButterKnife, with the same view ids, field types and required-view behaviour as today. A missing or wrongly typed view should still fail loudly and name the field. This should hold across all the `_ViewBinding` classes, not just one screen.

Right now `TripsActivity_ViewBinding` imports `unnamed.ViewUtils`. Its constructor fills sixteen fields through `ViewUtils.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'mToolbar'", and the expected class. Those fields run from `mToolbar` and `mToolBarTitle` through `clParentLayout`, `appBarLayout`, the current-trip views, `rvTripMaps`, the no-data views and the loading views. It also fills `toolbarShadow` through `ViewUtils.findRequiredView`, which takes no class argument. A comment states that the toolbar is required here, unlike in the trip form binding. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency regardless.

The problem is that the lookup helper sits in a package called `unnamed`, whose role in the project is unclear. ButterKnife's own `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument shapes these calls already use. Switching to it lets the binding depend on one library rather than on a local helper of uncertain standing.

I could instead move `ViewUtils` into a properly named app package. Or I could rewrite the bindings as plain `findViewById` calls with casts. Both options keep code we would have to maintain ourselves. The cast approach would also lose the descriptive error that names the field when a view is missing or has the wrong type. Pointing at the library helper keeps every call shape intact, so each call changes only in its receiver. The ids, description strings and class literals stay as they are.

Some edge cases need care. `toolbarShadow` is bound as a plain View, so any view type carrying `actionbar_divider_kitkat` is accepted. I keep it on the untyped `findRequiredView` so that looseness survives. The description strings must stay byte-for-byte the same, because they feed the error messages raised when a lookup fails. `findRequiredViewAsType` checks the class, so a layout that puts a different widget under one of these ids fails at bind time rather than later at a cast. That stays true after the switch.

The same import swap is needed in every `_ViewBinding` class that uses `ViewUtils`. That includes the relay and order-transfer bindings, which have the same nine-field shape. The dashboard binding also needs more than an import change. It currently calls a `findViewAsType` variant, and those calls have to move to `findRequiredViewAsType`, which makes its views required. That probably matches what the dashboard layout already provides, but it deserves a check against the layout. Once nothing imports `ViewUtils`, I still need to see whether anything else uses it before deciding whether it can go.

For testing, the main check is that TripsActivity's layout inflates and binds. All sixteen typed fields should be non-null and of the declared classes, and `toolbarShadow` should be non-null. A negative case should bind against a layout missing one of the required ids. It should confirm that an exception is raised and that its message names the field from the description string, for example `mToolbar`. The same check should run against the dashboard binding, where views that were looked up with `findViewAsType` are now required.